Some screens need to send the user to an outside web address, such as a help or download page, but the input helper has no way to open a URL. We want a single helper call that hands a link to the system browser. The helper's existing calls also still use the navigator's old method name, which is being renamed to open, so they need updating.

Today InputHelper only opens screens inside the app. It does this through IMPP.getInstance().getNavigator().openActivity, once for CardDetailActivity with the app id bundle and once for MarketSearchActivity, both with the in_from_right/out_to_left animations. The navigator method is being renamed to open, and other callers such as the member card click listener move to getNavigator().open. So these two calls have to switch to the new name. Their arguments and animations stay the same.

For the URL, I use a plain ACTION_VIEW intent with Uri.parse(url) and start it from IMPP.getInstance().getCurrentActivity(). I don't route it through the navigator because that API takes an activity class and a bundle, not an outside link. Starting from the current activity avoids needing a non-activity context and FLAG_ACTIVITY_NEW_TASK. There are edge cases I'm leaving alone: a null current activity, and no app installed that can handle the link, which would throw. A test should click whatever triggers openUrl and check that the next started activity is ACTION_VIEW with the expected data URI.